When MainActivity is launched with an intent whose action, app category or entrance doesn't match, onCreate returns early but the activity stays open. The result is an empty, unusable screen. A refused launch should close the activity at once, and closing it must not crash.

Right now, when isDataSecure is false, onCreate just returns. It skips the window flags, the views and the managers, but it never calls finish(). The activity stays alive with no content, and the user sees a blank window. The fix is to call finish() before that return. Then the activity goes from onCreate straight to onDestroy, the same way the test host launches it when isFinishing() is true.

That sets up a crash. onDestroy dereferences this.modelManager to fetch the LastRunCompassEnvironmentData, and on the refused path modelManager is never assigned. I'll guard it so the lookup yields null when modelManager is null; the existing null check then skips setExitCompass. Rather than add an early return in onDestroy, I'm keeping it this narrow so super.onDestroy() and the existing flow stay intact. The rest of onDestroy probably also touches fields that are only built on the accepted path, so it still needs a look for similar nulls. A test should cover each mismatched combination: a wrong action, a wrong category, a wrong entrance and a missing entrance. Each should assert that isFinishing() is true, that there is no container view, and that destroy survives. The accepted entrances should still show the compass page.